Every activity's initView still casts each findView result by hand, e.g. (LinearLayout), (TextView), (ImageView), (Button). This repeats the type that is already on the field, clutters the code, and draws redundant-cast warnings. The lookups should assign straight to their typed fields and locals.

In SuccessActivity.initView each widget comes back from findView and gets a cast to the declared field type before it is assigned: backLayout, titleText, rightLayout, qrCodeImage, successButton, nameText, cardText and timeText. The same pattern repeats in RollActivity, LocationActivity, RegisterThreeActivity, FrawbackActivity and the others. The casts carry no information the field declaration doesn't already give, so the likely cause is that findView in the base activity returns something whose type the compiler can infer from the target. I still need to confirm that findView is, or is being made, generic in the return type (something like <T extends View> T findView(int)). Otherwise dropping the casts won't compile.

I'll strip the casts across every activity and leave the IDs, assignment order and the PictureFileUtils.deleteCacheDirFile call alone. Then behaviour stays exactly the same. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The compile itself is the real check. A smoke test that opens each screen would catch any mismatched ID-to-type pairing.